The API callback contract and the shared helper names have been renamed across the app: the success method on ApiCallback and the helper that reports failed API responses now have new names. The feed response callback still uses the old names, so it no longer matches and will not compile. It needs to follow the new ones.

FeedResponseCallback implements ApiCallback. It overrides onResponse(MainResponse) to hide the progress bar, show the feed recycler and process the response. When the status isn't 200, it calls generalHelper.showAlertDialog with the status and message. Other callers elsewhere, such as PushNotificationsActivity, now override onSuccess and report non-200 responses through generalHelper.showApiError. This class has fallen behind, so its @Override no longer matches the interface. I'll rename the override to onSuccess and send the error branch to showApiError with the same activity, context, status and message arguments.

Behaviour should otherwise stay the same. The empty-feed check right after the error branch still runs unchanged. I probably need to confirm that showApiError still puts up the alert dialog that the existing comment describes. I should also search the project for other remaining onResponse, showAlertDialog or handleApiError callers. A compile check is the main test, plus a test that a non-200 response still shows the status and message to the user.